This Kotlin file imports its stats-loading helpers under placeholder names: R6CurrencyLookup, R6StatsDetailTask, R6StatsLoadTask, r6Source and r6UiState. These names don't match the declarations the project now provides, so the file doesn't resolve. It should point at the real declarations and keep compiling unchanged.

The file aliases ChargeFilterViewModel as StatsRepository. It also pulls in five helpers through import aliases, and the source names are temporary R6-prefixed names. A new file in this round describes the real names it is meant to use. They are chargesLoadTask, chargesStartTask, CurrencyByCode, and the filterSettingsSource and filterUiState members. The old R6 names probably no longer exist, so these imports would break.

The body already uses the local alias names CurrencyLookup, StatsDetailTask, StatsLoadTask, source and uiState. So I only change the left side of each `as` clause and leave every alias unchanged. That keeps the rest of the file untouched, which is less churn and less risk than renaming every use site. I still need to check that each new target has the signature the old one had, for example that chargesStartTask takes the arguments the detail calls pass. A plain compile of this file is the main test. After that I want a quick check that stats loading and the currency lookup still behave the same.